The play-screen drawing code is hard to read because the shared renderer matrices and the play offset have opaque names. Fidentity is actually the model matrix, FVPMatrix holds projection × view × model, and Fviewmatrix and Fprojmatrix are the view and projection matrices. ActPlay.playPointF is really the scroll offset of the play area. The wanted outcome is plain, descriptive names that say what each value holds, used the same way in every play-screen piece, including the arrow trail dot. Drawing behaviour must not change.

The arrow trail dot builds its transform the same way the other play-screen pieces do. It resets the renderer's Fidentity to identity and translates it by the negated sum of ActPlay.playPointF and the dot's own x and y, at z of 1. It does no rotation, so the dot stays upright. It then multiplies Fviewmatrix by that matrix into FVPMatrix, premultiplies by Fprojmatrix, and uploads the result through iVPMatrix. The names hide the roles. "Fidentity" sounds like a constant identity matrix, but it is really the per-object model matrix, and "playPointF" says nothing about being the play-area offset.

The renderer fields and the ActPlay field are being renamed to modelMatrix, mvpMatrix, viewMatrix, projectionMatrix and playOffset. Every file that touches them has to follow in the same step, or the build breaks. That includes Arrow, Balloon and TextView, and probably other draw code I still need to check. I am keeping the arithmetic exactly as it is: the same translate, the same multiply order and the same negation. The change is pure naming, and it is not the place to rework how the offset is applied. The uniform handle iVPMatrix keeps its name for now. Renaming it would touch shader setup, and that is a wider change.

One thing to watch is that the shared scratch matrices are reused across draws. Renaming them must not turn one shared field into per-class copies. A test for this is mostly visual. The dot, the arrow and the balloons should render in the same screen positions, with the same orientation, as before. A build that compiles with no remaining references to the old names is the main check.